When two runners cross home plate one right after the other, the game misbehaves. The second point arrives while the first "point" notice is still on screen, and it cannot be counted and shown cleanly. Both runs should count, and a single notice should cover them without being extended. Back-to-back scoring is common with runners on base, so this has to be reliable.

Today `displayPointNotification` in `GameRunnable` creates a new `OnePointTaskNotification` only when none exists or the last one `isOver`. After that it always sets `executionTime`, calls `mTimer.schedule` on `mOnePointTaskNotification` and adds it to `activeTaskList`. So when a second point comes in while the 600 ms notice is pending, the same TimerTask instance is scheduled a second time. A `java.util.Timer` rejects a task that is already scheduled with an `IllegalStateException`, so the second point most likely blows up instead of being tallied. The same task would not reach `activeTaskList` twice, because the add comes after the `mTimer.schedule` call that throws. The obvious alternative is to cancel and recreate the task so each point restarts the notice. I prefer to keep the pending notice untouched: one notice for a burst of points reads fine and avoids juggling cancelled tasks. So I move the scheduling, the `executionTime` assignment and the list add inside the branch that creates the task. `mIsDrawPoint` and `mReDraw` are still set on every point. The existing guard that skips the notice in state 110 stays as it is.

The test needs the `GameRunnable` as well as the rules, so I keep a handle on `view.getThread()` in setup. It calls `rules.updatePoint()` twice in a row and asserts that team A's score is 2 and that `isPointDraw()` is true. This pins down that both points count, probably because updatePoint routes through the notice, and that the notice is still up.